The client-info builder only exposes cryptic single-letter setters. Apps and tests configure the VPN backend's base URL and carrier ID through calls like .c(...), .e(...) and .d(). That is hard to read and easy to misuse. Callers need readable, self-describing builder methods for these settings.

Right now MyApplication builds its ClientInfo with .c(url), .e(carrierId) and .d(). Nothing at the call site says which value is which, and .d() doesn't read as "finish building". The session-config builder has the same problem with .w, .v and .q, and both test suites use those letters too. I'm giving the client builder baseUrl, carrierId and build, and the session builder withTransport, withReason and build. Keeping the letter names as aliases would leave two spellings around, so I'm moving every caller to the new names. The UnifiedSDKConfig builder's .b(false) is a separate builder that I'm not touching here; it probably deserves its own cleanup later.

The change also has to reach the tests in SwitchableCredentialsSourceTest and BackendFactoryTest, plus any other call site that the build will flag. A test should check that baseUrl and carrierId land on the built ClientInfo exactly as the old letter setters placed them, so behaviour stays identical.